In the download progress callback of FileDownloadViewModel, the local names are misleading. `process` actually holds a percentage, and `size` holds the current byte count. Rename them so they say what they hold, and keep the behaviour exactly the same.

Inside the `toDownload` callback, the current code reads `it.progress` into `process` and `it.currentSize` into `size`, alongside `totalSize`. It logs all three, posts the progress value to the `progress` LiveData, and sets `downloadstate` to 2 only when the value equals exactly 100. The name `process` looks like a typo for progress, but that name would shadow the `progress` LiveData field in this same block. So I'm choosing `percent`, which also states the unit. For the same reason `size` becomes `currentSize`, which matches `totalSize` and the property it comes from.

This is purely a local rename. The log text keeps its "process:" label, the equality check against 100 stays as it is, and nothing outside this lambda refers to these locals. No tests are needed beyond confirming that progress posts and the completion state are unchanged.